The main screen's bottom bar comes up empty. The footer entries are loaded into a list and the layout is adjusted for them, but no tappable item ever appears for any entry. Each footer entry needs its own item in the bar, showing its icon and name, so users can reach the sections the footer is configured to offer.

In MainActivity's onStart path, bottomItemList is computed and, if its size is odd, the bottomBarBackground margin is changed. After that, an OnCheckedChangeListener is attached to binding.bottomBar when it has none. Nothing ever adds children to bottomBar, so the listener has nothing to report and the bar shows no items. The listener code reads checkedId as an index into the footer list. The fix is to create one CustomRadioButton per entry, because its constructor sets the view's id to the index and its tag to the entry's fragment. That is what the checked-change handling expects.

Since onStart runs repeatedly, just as the existing listener guard notes, I only populate the bar when getChildCount() is zero. Otherwise every return to the activity would add a duplicate set of buttons. This means the bar will not reflect a footer list that changes while the activity is alive, which I accept for now. A test should check that after several onStart calls the bar has exactly bottomItemList.size() children, with ids 0 through size minus one.